PicPagerAdapter can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one. It also carries a redundant String cast on picture URLs. Make it constructible with just the activity, so callers and readers aren't confused.

Right now PicPagerAdapter has a private constructor that takes the activity. The only way in from outside is a second, package-visible constructor that takes an extra byte marker, ignores it, and delegates. CommonPicBrowseActivity therefore writes `new PicPagerAdapter(this, (byte) 0)`, which makes no sense to anyone reading it. The simplest fix is to make the single-argument constructor package-visible and delete the marker overload. I don't want to keep the overload around as deprecated: the class is final and package-private, so the only callers are in this package. I'll update the CommonPicBrowseActivity call site in the same pass. Any other callers still need a search.

In instantiateItem, the `(String)` cast on `activity.picUrls.get(position)` is probably redundant if picUrls is a typed list of String, so I'll drop it. I'll also clean up similar casts and small naming nits in nearby classes. Behaviour shouldn't change. A check should confirm that the browse activity still gets a working adapter and shows the image at each position.